Several protected fields in the shared MainView base class have names that say nothing true about what they hold. The toolbar is stored in `alarmIndicator`, the control panel in `notifications`, and the debug and parallax debug controllers in `secondaryPanel` and `tertiaryPanel`. Every screen controller's layout code is therefore hard to read and easy to misuse. The fields should be named after what they actually hold, and nothing should behave differently.

In MainView, `alarmIndicator` is declared as a ToolbarPanel, `notifications` as a ControlPanel, `secondaryPanel` as a DebugPanelController and `tertiaryPanel` as a ParallaxDebugController. The layout code in this tablet controller reads confusingly as a result. It assigns `this.alarmIndicator` to a local called `toolbar`, puts `this.notifications` into a local `controlPanel`, and pulls the debug panel from `secondaryPanel.getDebugPanel()`. The fix is a plain rename to `toolbar`, `controlPanel`, `debugPanelController` and `parallaxDebugController`. I am not adding accessors or restructuring anything, because every subclass reaches these fields directly and the aim is readability with no change in behaviour.

The rename has to land in MainView's declarations, its construction code, its dispose code, and in every subclass at once: this controller, PhoneScreenController and TabletScreenController. Anything left behind will not compile. In this file the locals already carry the new names, so `ToolbarPanel toolbar = this.toolbar` deliberately shadows the field. The lazy-create path still has to write back through `this.toolbar` and `this.controlPanel`, and I need to make sure no bare assignment to the local is left pretending to set the field. In the phone controller I also rename `alarmIndicatorHeight` to `toolbarHeight` for the same reason. No new test is needed beyond a clean build. It is worth checking that the toolbar and control panel are still created once and reused on later layout passes, and that the debug panels still position as before.